Opening a piece of content from a link often does nothing useful. Videos are meant to play, audio is meant to open in the radio "now playing" screen, and everything else is meant to show its details page. Instead, the screen is picked by a class name stored as a string and built at run time, so a screen that has moved or works differently is silently skipped with only a log line. Links should reliably reach the real player, radio and details screens, and playback from a link should start the same way as pressing Play on a video's details page.

Right now, once the ads check passes, the content-opening path picks one of three string constants: RADIO for audio cues, PLAYER for ContentMetadata2, and DETAILS for everything else. It packs the content into a Bundle under "param_video" or "param_object", but only when the content is Serializable. It then posts show(screen, args) to the main looper. show asks the top FragmentActivity's fragment factory to instantiate that class name, then swaps it into R.id.content_layout. If instantiation fails, it only logs "screen %s is missing". PLAYER names app.playback.ui.PlaybackFragment, but video playback elsewhere runs through PlaybackActivity, which VideoDetailFragment.play starts with an intent. The radio path in this same file already calls NowPlayingScreen.open(host) as a static entry point rather than using a fragment. So the string-based route probably ends in the "missing" branch, or in a screen that is not meant to be hosted that way. Nothing fails to compile when these names drift, and that is the real cause.

I'll drop the string constants and refer to each screen directly. Audio calls NowPlayingScreen.open(content.getId()), which matches how the radio scheme is handled. ContentMetadata2 goes through start(PlaybackActivity.createIntent(context(), content, 0)), so links and VideoDetailFragment share one way of building the player intent. Because of that, VideoDetailFragment and RowsTest move to createIntent and EXTRA_VIDEO instead of the raw "param_video" key. Only the details case still needs a fragment transaction. That case becomes showDetails, which creates DetailFragment directly and uses "details" as the back-stack name. I could keep the factory and fix just the one bad name. That would still let the next rename fail quietly, so I prefer compile-time references, since these classes already live in this app.

Some edge cases need care. showDetails still bails out with a log when the top activity is not a FragmentActivity. Details are still posted to the main looper, but the radio and player paths now start directly. That is probably fine for starting an activity, but it is worth a look if this is ever called off the main thread. The Serializable guard goes away because putSerializable now takes content as it is, so Content presumably has to be Serializable for this to compile. Playback from a link always starts at position 0.

A test should follow a content link for a ContentMetadata2 item and assert two things: the next started activity is PlaybackActivity, and the EXTRA_VIDEO extra carries that content. For an audio item, it should check that the now-playing screen opens for that id. For other content, it should check that a DetailFragment lands in R.id.content_layout with "param_object" set. The existing RowsTest play check should keep passing with the shared intent builder.